Several screens can crash with a NumberFormatException. These include the account date picker, the landing list's error row, the full-screen alert, the SSO links presenter, the companion app launcher and the transfer confirmation. Some methods keep a string placeholder that starts out empty and is reset to empty in each branch, and this placeholder is parsed as an integer to choose a branch. Parsing an empty string throws, so the screen fails before it sets its views or handles events. These paths should run to completion, take the same branches they are meant to take, and not throw.

In `AccountDatePickerFragment` there are two blocks that pick a target view by comparing localized strings. One block sits in the fragment and one in an inner callback that refers to `AccountDatePickerFragment.this`. Alongside the comparisons they keep local strings named `secondText`, `thirdText` and `fourthText`. These start as `""`, and every branch that touches them sets them back to `""`. Nothing else in these blocks writes to them. The sibling code shows how such a placeholder is used. In `LandingAdapter.bindErrorItem`, `ERRORX` is passed straight to `Integer.parseInt`, and the result chooses between `null` and `ViewHelper.fromHtml(item.getName())`. `Integer.parseInt("")` throws NumberFormatException, so that row can never bind. I expect the placeholders in the date picker to feed a parse guard in the same way further down the method. I still need to check each parse site to be sure.

The cause is the value itself and not the logic around it. Each of these guards is meant to parse to zero, which takes the "normal" branch. The literal guards such as `Integer.parseInt("0") != 0` already work this way. The placeholder strings are the odd ones, because they hold a value that cannot be parsed at all. Setting every initialisation and reassignment to `"0"` lets each guard parse cleanly to zero and follow the branch it already takes when it is read as zero.

I could instead delete the guards, replace the parse calls with a constant, or wrap them in try/catch. Deleting or inlining means editing a lot of nested, hard-to-read branching across many files, and each edit could flip a branch or leave variables such as `secondStrings` or `thirdStrings` unassigned on some path. A try/catch would hide the symptom and add a new path that nobody has reasoned about. Changing the literal keeps the control flow the same and fixes the one thing that is wrong. I am changing every assignment, not only the first, because a later reassignment to `""` would bring the crash back on that path.

Edge cases: once the value parses to zero, the `!= 0` branches remain unreachable in practice, which was already true for the `Integer.parseInt("0")` guards. So the only behaviour change is the missing exception. Inside these blocks the placeholders are only assigned to, so they should not reach any user-visible text. I will confirm that no later use concatenates or displays them, because that would show a stray "0". The lookups of `super.localizedStrings` and the calls to `TextDecoder.getChars` and `R$1.toString` stay exactly as they are.

The same pattern appears across the codebase, so fixing one file is not enough. `LandingAdapter`, `SsoLinksPresenter` (`onCardEvent`, `loadAccounts`), `FullScreenAlertFragment`, `CompanionAppLauncher` and `TransferConfirmFragment2` all have a placeholder that starts or is reset to `""`, under names like `flag`, `number`, `s` and `ERRORX`. They all get the same treatment. I will also search for any remaining empty-string placeholder that is later passed to `Integer.parseInt`.

Tests should pin down the absence of the exception and the branch chosen. Binding an error item in `LandingAdapter` should set the error text from the item's name and not throw. Running the date picker's target-selection code with a populated `localizedStrings` map should return `clickableLayout`, `dateLabel` or `submitButton` as the comparisons dictate, with no exception. For `SsoLinksPresenter.loadAccounts`, a test should check that the accounts from `getAccountsThatHaveCapability` are stored. Creating the full-screen alert's view should reach the title and message setup and not fail on the parse.